ProvideUserInterfaceProvider and its sibling provider classes depend on two helpers with unclear names. Readers cannot tell what contract the class fulfils or what check wraps the returned user interface. They should use the standard dependency-injection runtime's factory contract and null check, so intent is plain and consistent across providers.

Right now ProvideUserInterfaceProvider is an abstract class that implements yq.a_2. Its static get() takes the user interface from ApiServiceProvider.INSTANCE, passes it through b_2.d and casts the result to UserInterfaceKt. Neither name says what it does. Judging by how b_2.d is used, it is probably a not-null check on a provided value, and a_2 is probably the factory marker. I'll point these at Dagger's Factory and Preconditions.checkNotNullFromProvides, which say this directly. Writing a local wrapper would only add another unclear layer.

The behaviour of get() should stay the same. The source and the cast stay untouched, and a null from getUserInterface() should still fail fast. The sibling providers need the same swap. Some of their comments still mention b_2.d and need a look. A test should check that get() returns the ApiServiceProvider instance and that a null value throws.